The composable items in app.actions get their current composition-local map through an unclear type, G.q0, and the method composer.m(). This makes the layout-emitting code hard to read. Callers should use the public CompositionLocalMap type and getCurrentCompositionLocalMap() instead, in every item.

In RulesHeaderItem, the box-emitting block reads composer.P for the composite key hash. It then stores composer.m() in a local of type G.q0 before it materializes the modifier. From the role of q0 in this sequence, it is probably the composition-local map snapshot, but nothing in the name says so. The same three lines appear in StatsRowItem, ContentLambda, RulesToggleContent, ServerEntryItem, StatusPanelContent and several places in SectionContent. Changing only one file would leave the package inconsistent, so I update all of them together. I swap the import for androidx.compose.runtime.CompositionLocalMap and call getCurrentCompositionLocalMap(). I do not touch the other unclear names around it, such as composer.P, S.a_2.d and o0.f.b. That keeps the edit narrow and the behaviour unchanged.

I still need to check one thing: whether the composer type really exposes getCurrentCompositionLocalMap(), and whether the CompositionLocalMap it returns is accepted wherever localMap is used further down. If q0 is not that same type, the build will break there. No logic changes, so a compile check plus an existing UI smoke test is enough. That test should render these items and confirm the composition locals, such as theme colours, still reach the child nodes.